The view cache field in BaseActivity has a hard-to-read name full of dollar signs and underscores that says nothing about its purpose. Anyone reading or extending the activity stumbles over it. It should have a plain, descriptive name, and the view lookup and cache clearing should keep behaving exactly as they do now.

BaseActivity keeps a public HashMap that findCachedView creates lazily when it is null. The method looks up a view by its Integer id, falls back to findViewById on a miss, and stores the result, even if that result is null. clearViewCache empties the map if it exists. The logic is fine. Only the field name _$_findViewCache is the problem: it is unclear and awkward to type or search for. I'll rename it to viewCache and update every use inside the class, leaving the lazy-init, lookup and clear logic untouched.

Because the field is public, other classes or subclasses could touch it directly. I still need to search the project for remaining references before renaming. I'm choosing a plain rename over narrowing its visibility so nothing outside breaks unexpectedly. A test should confirm that findCachedView returns the same instance on repeated calls, and that after clearViewCache it queries findViewById again.